The network link class for the ranking server has accumulated clutter that makes it harder to read and maintain. Two imports exist only to feed redundant casts on the stream connection, since that connection already supports opening both directions. A `msg` field is declared but apparently never used. Some local names are unclear: one is a likely typo for a packet size, and another is an opaque label for the incoming message type. I want this file tidied so that it reads plainly, with no change to what is sent to or parsed from the server.

Today the connect routine opens a StreamConnection through Connector.open. It then casts that same object to InputConnection and OutputConnection before calling openDataInputStream and openDataOutputStream. StreamConnection already extends both interfaces, so those casts add nothing. Calling the methods on `stream` directly lets me drop the two imports as well. The `msg` field is initialised to an empty string, and as far as I can tell nothing reads it. I'll search the project for any use of it before I delete it, in case another class in the package touches it.

In sendRequest, the local `senqLen` holds bodyLen + 10, and that value is both padded into the size field and passed to sendBytes. I'll rename it to `size`, which matches the comment above it and the parameter name in sendBytes. In the parsing routine, `protkt` holds the first token parsed as an int, and the switch dispatches on it with cases such as 101. `messageType` says what it is. These are local renames only. The arithmetic, the padding and the separator handling stay exactly as they are, so the bytes on the wire don't change.

The related files get the same kind of cleanup: a redundant Controllable cast is removed, dead locals go, and a byte-writing helper whose name says little-endian while it writes most-significant byte first is renamed to match its real behaviour. I'm not touching the separate issue of sendBytes getting a size that leaves out the type and separators. That stays as it is for now. To test, I'd check that a request still produces the same type, size and body string as before, and that connecting still gives working data streams on a device or emulator.